When a country is expanded in the radio list, its stations' "now on air" lines go stale, and the player can do the same when the current station is not in the main list. These lines should follow the air like the main list's rows do.

Right now the handler for the actual-program response walks only `radioStationList`. For each returned rid it builds an `ActualProgram` and matches it against those stations. So stations that exist only in `expandedRadioStationList`, or an `actualStation` object that is not one of those list entries, never get their program updated. Those are exactly the rows of an expanded country and possibly the player's line. The fix is to match each response entry against everything that is shown. That means the main list, the expanded list and the actual station, gathered into one list before the loop. The existing early return when there is no station list stays as it is. Duplicates across the sources are harmless: the same program just gets set twice. Null checks on each source keep the gathering from failing.

A test should open a country, read its on-air lines, move the radio server's clock forward, and let the main looper run for the refresh interval. All of the expanded rows should then show different lines. The hidden mini player's empty line needs to be filtered out when reading them.